The networking classes in com.adyen.ipp.networking now refer to session and authentication model types that live in the security implementation package. One such type is SecureSessionInfo. This file does not compile cleanly against those types yet: it lacks the import and suppresses too few exposure diagnostics. It needs to build again.

This file already suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. It imports DebugMetadata, ContinuationImpl and ipp_n.Loader. The class is being wired to com.adyen.ipp.security.impl.session.model.SecureSessionInfo, which probably has narrower visibility than the public networking class. A public property typed with SecureSessionInfo would then raise EXPOSED_PROPERTY_TYPE, which the current suppression list does not cover. So I add the import and append EXPOSED_PROPERTY_TYPE to the file-level @file:Suppress. The alternative is to widen the model types' visibility, but that would touch the security module's API. This file already relies on suppression for its other cross-module exposures, so suppression is the consistent choice.

Sibling files need matching changes. One imports CertificateInfo and gains both EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE. DefaultInstallationIdRepository drops the old authentication import and implements the fully qualified com.adyen.ipp.networking.api.authentication.domain.InstallationIdRepository instead. The test that matters is that the module compiles and that the native Loader still populates these fields at runtime.